When a user registers a payment card from the Others tab's Registered card screen, the gateway page opens in the app's web view. When the page finishes on its authorizeCardCallback success link, nothing happens. The user is not told the card was registered, and the card list is not fetched again, so the screen goes on showing no card. The gateway screen should recognise the success link, show the "The card was registered." confirmation and reload the cards from the API, so the new card appears.

Today GatewayController is a plain BindingFragment. It loads the "url" argument into the web view with a bare WebViewClient, which keeps gateway pages in the view but ignores where they lead. No state holds the registration outcome, and the success dialog is still wired to CardAddController. So reaching the success link changes nothing on screen.

I will make the controller a ViewModelFragment with a RegisterCardStatePresenter built from its graph's dispatcher and CardsStore. The web view then gets a UrlOverrideClient whose LambdaSwitch 3 feeds the callback link into the presenter's gateway state. SwitchCollector 4 reads gatewayState instead of result and, on SUCCESS, shows the confirmation. The presenter probably also triggers the store refresh. That is why the store step becomes a transformLatest transform that emits Loading and then Success or Fail, instead of an onEach action. ProviderFactory's case 3 now takes a GatewayController. RouterStackTest, which only needs a bare URL-hosting fragment, switches to CreditPaymentGatewayController, since this controller now needs a graph. Using the existing switch and collector plumbing fits better than handling the URL in a one-off client. Links other than the callback should still load in place, and repeated success events are already guarded by the tagged pushOnce.

The test should call the web view client's shouldOverrideUrlLoading with the success callback URL and check that it returns true. It should also check that the confirmation text appears and that a new GET /api/registeredCards/1.0.0 request arrives after that point. Counting requests from the moment of the callback rules out the list's original fetch. Copying the request list before streaming avoids a race with the recording thread.